The static field that records whether the "show_inner_log" preference is on is called `flagT`. That name says nothing about its purpose, so anyone reading the log-saving code has to trace it back to the preference. It should carry a name that makes its meaning obvious, with no change in behavior.

In `LPApplication`, the public static boolean `flagT` is set during startup from `preferencesStore.prefs().getBoolean("show_inner_log", false)`. It sits right next to `showRemoteConfig`, which is read the same way but has a descriptive name. The only reader I know of is `LogFileSaver.update`. It returns early unless `flagT` or `force` is true, and otherwise appends to `inner_log.txt`. The cryptic name is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `showInnerLog` so it matches the preference key and the `showRemoteConfig` convention. I'll update both the assignment and the check in `LogFileSaver`. I'm renaming rather than adding an alias, so no stale name lingers. The neighbouring `flagR` and `flagS` are just as opaque, but I'm leaving them alone for now. I still need to grep for any other use of `flagT`, including reflection or string references. No test is needed beyond compiling and confirming that the inner log is still written when the preference is on and skipped otherwise.